The flag accessors on NotificationEntity have names that do not match what the corresponding flag bits mean, so callers reading isOngoing, isSuppressed, isBubble or isNoClear get misleading answers. The accessors should be named for the meaning each bit actually carries, so code that uses them reads correctly.

NotificationEntity implements NotificationInfo and exposes four boolean accessors. Each one tests a single bit of flags: 1, 32, 128 and 256. The bit tests are fine, but the names are wrong. The bits represent dismissible, messaging, group-summary and basic-layout, not ongoing, suppressed, bubble and no-clear. I am keeping every mask and comparison exactly as it is and only renaming the methods to isDismissible, isMessaging, isGroupSummary and isBasicLayout. I am also updating the comment's worked example, where flags 33 sets bits 1 and 32, so it names the new methods.

Every method carries @Override, so the declarations in NotificationInfo have to be renamed to match. So do any other implementers and every caller across the project, which still needs a search. A test should pin the mapping. Flags 33 should make isDismissible and isMessaging true and the other two false. Flags 128 and 256 should each turn on only isGroupSummary and isBasicLayout respectively, and flags 0 should make all four false.